SerializablePoiItem's hashCode is inconsistent with equals. equals compares coordinates and title, but hashCode uses poiId, and it throws a NullPointerException when poiId is null, as it is after the no-arg constructor. Hash-based collections misbehave or crash as a result. Make hashCode agree with equals.

Right now hashCode returns poiId.hashCode(), while equals (per the class comment) compares longitudeE6, latitudeE6 and title. Two items that are equal but have different poiIds get different hash codes. That breaks the equals/hashCode contract, so HashSet and HashMap lookups can miss. An item built with the no-arg constructor has a null poiId and throws on hashing. Guarding poiId against null would stop the crash but would leave the contract broken. The right fix is to hash exactly the fields equals uses.

I combine longitudeE6 and latitudeE6 with the usual multiply-by-31 scheme and add title's hash, using 0 when title is null. That keeps null titles safe as long as equals also treats null titles consistently, which I should check. The class doc comment needs updating too. A test should show that two items with equal coordinates and title but different poiIds are equal and have the same hashCode, and that hashing an item made with the no-arg constructor does not throw.